Looking up or removing an app in the App Library by its package/activity key can hit the wrong row. The lookup treats the key as a prefix pattern, so when two installed apps have similar names, for example "com.example.axb" and "com.example.a_b", the wrong one can come back. Deleting by a package prefix can also remove an unrelated app, because underscores act as wildcards and case is ignored. A lookup should return only the exact key. A delete should remove only rows that literally start with the given prefix.

The DAO's getByPackageName runs `package_name LIKE ? || '%' LIMIT 1`, and the prepared delete runs `package_name LIKE ? || '%'`. In SQLite, LIKE ignores ASCII case and treats `_` and `%` inside the argument as wildcards. So a key or prefix containing `_`, which is common in package names, matches any character in that position. Also, with no ORDER BY, which row the lookup returns is not fixed. Searching for "com.example.a_b/..." can return "com.example.axb/...", and deleting "com.example.a_b/" also deletes the axb row.

Callers pass the full "package/activity" string to getByPackageName, so I make it an exact equality match. For the delete, the prefix behaviour is probably relied on (removing every activity of an uninstalled package), so I keep it as a prefix match but make it literal. The condition becomes `substr(package_name, 1, length(?1)) = ?1`. I choose this over LIKE with an ESCAPE clause because it avoids escaping the argument on the Kotlin side, and it is exact on case as well. Reusing ?1 keeps the statement at one bound parameter, so the existing bind code still works. A null argument makes length and the comparison NULL, so nothing is deleted, same as before. I update the comment to match. I should still check other callers of these queries for anything that depended on case-insensitive matching.

The test goes through AppLibraryUpdateController. It inserts both "com.example.axb" and "com.example.a_b" apps. It checks that looking up the a_b key returns exactly that key. It deletes with the prefix "com.example.a_b/". Then it checks that the a_b lookup is null while the axb row is still there. Under the current LIKE queries, the delete removes both rows, so the final assertion catches the bug.